The presenter factories, HomePresenterFactory among them, are typed against two interfaces with the unclear names `b` (from `e.c`) and `a` (from `f.a`) rather than the standard dependency-injection types. That makes the factories hard to read. It also means they probably cannot be handed to, or produced by, code that expects the usual factory and provider contracts.

HomePresenterFactory should be declared and wired with the standard injection factory and provider types, like its sibling presenter factories, so it fits the rest of the injection graph. Its behaviour should not change.

Today HomePresenterFactory implements `b<HomePresenter>` and holds six fields typed `a<...>`: the model (SettingsContractModel), the view (SettingsContractView), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` take the same six `a<...>` parameters. The comments say the constructor only stores them, and that the model and view go into the presenter's constructor while the rest are field-injected in `get`. The names `e.c.b` and `f.a.a` are unclear. Nothing in this class says what contract they carry beyond having a type parameter. Any caller building this factory with ordinary providers, or any component expecting a standard factory, probably cannot use it as typed.

The fix I want is a pure type swap. The class should implement `dagger.internal.Factory<HomePresenter>`, and every `a<...>` should become `javax.inject.Provider<...>` in the fields, constructor and `create`. I am not reworking the class, for example by inlining the providers, dropping the field injection, or adding an adapter layer around the old interfaces. Those would change behaviour and diverge from the sibling factories. SplashPresenterFactory, SettingsPresenterFactory and PhoneBindingPresenterFactory get exactly the same treatment, so keeping them all shaped alike matters more than anything clever here. The parameter order in `create` and the constructor stays as it is, because callers pass providers positionally.

The body of `get` should need no edit if it only calls `get()` on each provider, since `Provider` offers that. I still need to check it, along with any injector helper it calls for the field-injected members. If that helper is typed against the old `a` interface, it also has to move to `Provider`. I also need to look at every call site of `HomePresenterFactory.create` and the constructor, most likely in a generated or hand-written component. Those places must now pass `Provider` instances. Any leftover references to `e.c.b` or `f.a.a` elsewhere need tracking down too, because the further factories in this batch are changing as well.

A test should build the factory through `create` with six simple `Provider` stubs. It should assert that no stub is invoked during construction, since the comment promises laziness. Then it should call `get` and check three things: the returned presenter received the model and view, the error handler, application, image loader and app manager were injected, and each provider was consulted. Comparing against the constructor path would confirm that `create` and `new` stay equivalent.